The C++ preprocessors store the method under test in a field whose declared type is broader than what they actually use. Nearly every access downcasts it to OCFunctionDefinition, and ClassProcessor also downcasts the context to CppContextInfo. These repeated casts clutter the code and hide the real expectation that the input is always a function definition. A wrong input only fails at runtime, inside whichever processor happens to touch it first. I want that expectation stated in the types, so the casts go away and a wrong input is rejected at compile time. Every context value the processors produce must stay exactly the same.

Right now MethodProcessor, ParamProcessor, NameProcessor and the CppPreProcessor base all write `((OCFunctionDefinition) sourceMethod)` before calling getReturnType, getHeaderRange, getSymbol, getDeclarator, getParameterList, getName or getContainingOCFile. ClassProcessor writes `((CppContextInfo) contextInfo)` before each setter. If the field ever held something else, this would surface as a ClassCastException on first use. The processors are plainly written for function definitions only, so the broad declared type tells a reader nothing and costs a cast at every call site.

One fix is to cast once into a local variable at the top of each processor. That still repeats the assumption in several classes and still defers the failure to runtime. I would rather bind the type once where the hierarchy declares it, probably through the generic parameters CppPreProcessor passes to BasePreProcessor, so that sourceMethod is an OCFunctionDefinition and contextInfo is a CppContextInfo everywhere below. The whoever constructs these processors still needs a look, to confirm they already pass a function definition. PsiTreeUtil.findChildrenOfAnyType(sourceMethod, ...) keeps working, since an OCFunctionDefinition is still a PSI element. The redundant cast on PsiTreeUtil.getChildOfType in MockProcessor can go in the same cleanup, because that call is already generic in the class it is given.

Behaviour must not move. The existing null checks all stay: on getHeaderRange, on getSymbol, on getDeclarator and on getParameterList. The signature is still set only when a header range exists. ParamProcessor still calls getParameterList twice, which I leave alone. Tests should confirm that for a sample function definition the context still gets the same method name, resolved return type name, header-text signature, "visibility: " prefix, parameter list, and class fields and constructors.